H264Encoder calls its two encoding paths "V1" and "V2" in its public method names and class comment. The labels say nothing about which path uses MediaCodec and which uses AudioAssistant's X264Encoder, so readers and callers have to dig to find out. The methods should be renamed after the backend they use, with no change in behaviour. This makes the fallback logic easier to follow and maintain.

Right now H264Encoder exposes configureV1 and onFrameV1, which configure MediaCodec and feed frames through it. It also exposes onFrameV2, which passes the frame to assistant.x264Encoder.x_encode and delivers the result along with keyFrameFlag. The class comment says the same thing: MediaCodec is "V1", and X264Encoder is "V2", used when MediaCodec cannot be configured. The numbering hides the one fact that matters, which encoder each path uses. I'll rename the methods configureMediaCodec, onFrameMediaCodec and onFrameX264. I'll also drop the V1/V2 labels from the comment so it just names the two backends.

I'm keeping the bodies as they are, including the synchronized modifiers on the MediaCodec methods and their absence on the x264 one. This is a pure rename, and I don't want behaviour changes mixed into it. Other naming cleanups in the same pass are outside this file, such as bMainNum1, tmp and posPos in AudioAssistant. Since these methods are public, every caller has to be updated. Probably the camera preview callback and the setup code pick between the two paths, and I need to check all of them so the project still compiles. No new tests are needed beyond confirming it builds and that both encode paths are still reached exactly as before.